The code that fills in the native ad view depends on Google ads classes with opaque names, not on the public native-ad type. Every asset is read through single-letter accessors and fields, and the icon image needs an unchecked cast to a Drawable. Nobody can tell which call returns the headline, the body or the price, and the code breaks whenever those internal names move. The ad handling should use the public native-ad API from the SDK's nativead package, with readable names. What users see, including which views are hidden when an asset is missing, must not change.

Today `populateNativeAd` in `AdUtils` takes an `Xb`. First it destroys the previous ad, which it reads from `AsyncRunner.currentNativeAd`, by calling `nativeAd2.a.v()`. Then it binds each asset through calls I can only read from context: `b()` for the headline, `a()` for the body, `f()` for the call to action, `g()` for the price, `i()` for the store, `h()` for the star rating and `e()` for the advertiser. The icon is a field `c` of type `xj`, and its image comes out of `icon.x` with a cast to `Drawable`. The names are unclear, and nothing in the code ties them to the asset they return. That is the whole problem. The behaviour is fine. The code just can't be read or maintained.

I'll change the parameter type to the public `NativeAd` and use the named getters: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon becomes a `NativeAd.Image` read from `nativeAd.icon`, and its `drawable` is already typed, so the cast and the `Drawable` import go away. `NativeAdView.setNativeAd(nativeAd)` already sits at the end of the method and takes the same object. I also considered keeping the internal types and adding comments or a small wrapper that gives the accessors names. That would hide the problem, not remove it, and it would still tie us to internal classes.

The destroy step becomes `previousAd.delegate.destroy()`, and I'll rename the local from `nativeAd2` to `previousAd` so it reads as what it is. I keep the surrounding try/catch as it is, including the `if (false)` throw that lets the `RemoteException` catch compile. A failure there is still only logged through `AdLogger.error`, and the new ad still replaces the old one.

The visibility rules have to stay exactly as they are. A missing body, call to action, price, store, star rating or advertiser sets its view to `View.INVISIBLE`, so the view keeps its space. Only a missing icon uses `setVisibility(8)`, which is GONE and gives up the space. The star rating still goes through `floatValue()` on the returned number, and there's a null check before it. I'm changing accessor names only, not the null checks or the order of the branches, so none of this should move. A previous ad that is null is still skipped before the destroy call.

Other code has to follow the new type. `AsyncRunner.currentNativeAd` is declared as `Xb` and needs to become `NativeAd`, or the assignment and the destroy call won't compile. The `NativeAdListener` interface that this method overrides probably declares the `Xb` parameter too, so I need to check it and update it. Whatever loads the ad and calls `populateNativeAd` probably also passes the old type and needs a look. The test double for the ad view in `MainScreenTest` reaches into a field called `w`. I'll rename that to `delegate` so the test matches the new destroy path.

The tests should pin down three things. After `screen.onDestroy()`, `adView.delegate.destroyed` is true. When a body is present, the body view is `View.VISIBLE`, which the test already checks. Missing text assets should leave their views `INVISIBLE`, and a missing icon should leave the icon view GONE. It is also worth a case where a second ad arrives while one is showing, to show the first one gets destroyed before the new one is bound.